When a PDF page is rendered, the bitmap is cleared to opaque white using a bare hex literal, 0xFFFFFFFF. A reader has to decode that literal to see it means white. The fill should state its intent directly so the code reads clearly, with no change in behaviour.

In PdfPages, each page bitmap is created as ARGB_8888 at w by h. It is then filled with eraseColor(0xFFFFFFFF) before page.render runs in RENDER_MODE_FOR_DISPLAY. The comment above it explains the reason: a page may not paint its own background, so the bitmap must start opaque white rather than transparent. The literal is correct, but a reader has to work out that all-ones ARGB means opaque white. I'll switch it to Color.WHITE from android.graphics and add that import. Color.WHITE is the same int value, so rendering stays exactly the same.

I'm keeping the existing comment because it explains why the fill is there, and the constant only makes the value easier to read. No other logic in this method changes. No other files are changing alongside this one, but I'll probably look elsewhere for the same kind of raw colour literal. A test would check that a page that paints no background comes out with opaque white pixels. That holds before and after the change.